The string-parsing helpers in the operand class name their parameter "regex" or "indexedRegex", but what they get is the raw operand text, such as "r3", "0x1F" or "r2+0x10". They never get a regular expression. This misleads anyone reading or changing the operand classification logic, and it is easy to mistake the argument for a pattern. The parameters should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the assembler.

The private static helpers in Operand all take the operand token as text and test or take it apart. isRegister checks for a two-character "r"/"R" plus digit 0–7, getRegNum reads the second character, isHexa checks the "0x" prefix and 1–4 hex digits, getHexNum strips the prefix, and isIndexed and its two getters split on "+". Every one of them calls the parameter "regex" or "indexedRegex". The only real regex in this code is the pattern literal passed to split and matches, like "[+]" or "[0-9a-fA-F]{1,}". So the name is wrong, and it also clashes with those patterns when you read the code.

I'll rename the parameter to "str" in the simple helpers and to "indexedStr" in indexedGetReg and indexedGetConst. That keeps the hint that the input is the combined register-plus-offset form. "str" matches the name the method just above already uses in its substring call, so the file stays consistent. Because the methods are private and only the parameter names change, callers and signatures are unaffected. Nothing outside the class needs a change.

The same sweep fixes other vague names elsewhere. In AssemblerGUI the list model is called "a", in AsmInstruction.getMemorySize the flag is "operandsHasBits2", and in EventDispatcher the listener set is "names". None of it changes logic. The rename must cover every use in each method body, or the file won't compile. Any existing tests for operand parsing of registers, hex constants and indexed forms should still pass unchanged. No new test is needed beyond confirming the build is clean.